Null-tolerant equality checks in ProbeResult and similar classes rely on a project-local Objects2.equalsNullable helper. They should use the standard Kotlin runtime equality intrinsic, so the codebase shares one equality primitive and does not keep a private duplicate.

ProbeResult.equals compares id, title, detail and latencyMs through Objects2.equalsNullable. Status is compared by identity. The same local helper appears across many classes: MathBlock, ModelPickerRow, ImmutableList2, ReusableGraphicsLayerScope, PickerContent, QuotaBucketSelector and others. Kotlin's Intrinsics.areEqual already does null-tolerant equality with the same contract: two nulls are equal, one null is unequal, otherwise equals is called. So the helper adds nothing, and a uniform swap is cleaner than keeping a wrapper. I replace each call and import kotlin.jvm.internal.Intrinsics. The identity check on status and the explicit equals on non-null fields stay as they are.

The cases to watch are null on one side, null on both sides, and boxed values such as latencyMs. A test should confirm that two ProbeResults with matching null details are equal. It should also confirm that a null against a non-null latencyMs makes them unequal. Objects2 may have other callers, so it still needs a look before I remove it.